When the note editor dialog is recreated by the system, for example on rotation, it loses its date key, its heading text and its prefs, so it cannot show or save the note. Saving or clearing then crashes because it has no calendar to refresh. The recreated editor should still display the date and save or clear the note correctly.

Today SaveOrClearListener handles two cases. For action 0 it writes the editor text under owner.prefKey. For any other action it removes that key. After either one it calls owner.host.a.b(owner.host.selectedPosition) to rebind the selected calendar cell, then owner.O(). The host adapter is only ever assigned by the opener, NoteAddListener. A dialog rebuilt by the fragment manager gets a fresh instance with prefKey, messageText1, prefs and host all unset, so the host dereference throws. I am going to pass prefKey and messageText1 through the arguments bundle, q. The fragment's setup will read them back and fetch prefs again from "NotesPrefs". The adapter is not something a bundle can carry, so host will stay null after a recreation.

In the listener I will guard both refresh calls with a null check on owner.host. The note is still saved or removed, and owner.O() still dismisses the dialog. The calendar cell will probably refresh the next time it is bound. The class comment needs updating to say this. A test should long-click a day and copy the editor's q into a new NoteEditorFragment. It should dismiss the old editor and show the new one, then check that the message view shows the date. It should then type "Gym", save, and check that the prefs hold "Gym" under the key.